Searching a page for text that contains a backslash right before a capital E, such as the Windows path "C:\Example", needs to be pinned down by a test. The match should be found exactly once, with the text before it ("Saved in ") and after it (" today") reported correctly. Such a query could go wrong if the search builds a regular expression by quoting the user's query, so this behaviour should be locked in and protected from regressions.

The test class builds a single-page PDF around one fixed CONTENT stream, and every test shares that page through layout(). To cover this case I need a page whose text holds a backslash. I will keep layout() as it is for the existing tests and have it delegate to a new overload that takes the content string. The stream's /Length then comes from the given content, not from CONTENT. This is cheaper than adding the path to the shared CONTENT string, because changing that string would shift positions and bounds that other tests assert on.

The escaping needs care. In the PDF literal string the backslash has to be written twice, since a single backslash starts an escape. In Java source that doubles again, so the content literal uses four backslashes to produce one backslash on the page. The query passed to findMatchContexts is written as "C:\\Example" in Java, which is one backslash in "C:\Example". The case I care about is the "\E" sequence. If findMatchContexts wraps the query in \Q…\E quoting, an embedded \E would end the quoted section early. Pattern.quote handles this, but hand-rolled quoting might not. I still need to look at how the search builds its pattern.

The test calls findMatchContexts with both boolean flags false and checks three things: exactly one match, getBeforeText equal to "Saved in ", and getAfterText equal to " today". Those assertions show that the backslash survives both PDF decoding and the matcher, and that the context split falls at the right place around it.